Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (DrawerLayout), (LinearLayout), (RecyclerView), (ImageView) and (TextView). Lint marks these casts as redundant, and some imports now exist only to support them. The code should drop this noise and the unused imports while every screen behaves exactly as it does today.

In MainActivity's onCreate, the drawer_layout, mainbackground, list and play lookups each cast findViewById's result to the declared type. Since API 26 and with AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. My plan is to delete the casts and leave the variable types as they are. That way, setBackgroundColor, setLayoutManager and the listeners still resolve against the same types. I am not switching to view binding or a similar mechanism, because that would mean layout and build changes for what is really a cleanup. The TextView import in this file is probably unused once this is done. The textView lookup is passed straight to setting.SetFont, so I remove the import. I still need to check that nothing else in the file uses TextView.

The same cleanup covers the other sites: Setting_activity, DrawerAdapter, Matn and BaseActivity. In BaseActivity some calls chain straight onto the lookup, such as setVisibility on R.id.ad and setOnClickListener on the menu, imageView, imageView2 and layou1 views. Those methods live on View, so the result can stay an unassigned View. That also frees the ImageView and RelativeLayout imports there. Behaviour does not change, and no new test is needed. A clean build plus a quick launch of each affected screen is enough to confirm that type inference compiles everywhere.